The recent-chats adapter reads member and channel details through short, meaningless accessor names: m(), n() and g(). Nobody can tell from the code what the message and count tags hold, or what the name tag holds in the fallback case. These calls should become the SDK's descriptive accessors, with the same behaviour, so the adapter is readable and maintainable alongside the other SendBird code being cleaned up.

In the member loop, RecentUsersChatAdapter tags tvName with member.userId and sets its text to member.nickname. It then tags tvMsg with member.m() and tvCount with member.n(). When no other member is found, it tags tvName with channel.g() and sets tvMsg and tvCount to false. Those false fallbacks suggest m() and n() are booleans. The related ChatAdapter work maps calls like n() and B() onto createdAt and isResendable, and following that pattern these are most likely the member's isBlockedByMe and isBlockingMe flags and the channel's data string. I'm using the property-style accessors that Kotlin exposes for the SDK getters, rather than wrapping the old calls in local helpers, because helpers would hide the same ambiguity one level down.

This is purely a rename; the loop, the userFound flag and loadAvatar stay as they are. The mapping is my inference, so I still need to check it against the SDK's Member and GroupChannel types. I also need to see whatever reads these tags later, probably a click handler deciding on blocked state, so that types and meaning still match. A test should bind a channel with a blocked member and check that tvMsg and tvCount carry the matching booleans. It should also bind a channel with no other member and check that tvName's tag equals the channel's data and both flags are false.